The personal details screen cannot hand its entered values to the new interactor calls for changing and verifying an email. They expect the login-service credential type and a password type, while the presenter still holds its own email and mobile-number field types. The presenter's values should feed those calls directly, so the change-email flow works end to end.

Right now the presenter keeps `currentEmail` and `newEmail` as `EmailAddress` and `mobileNumber` as `MobileNumber`, each built from an empty string. The comment says they start empty so `getValue` and `isValid` can be called before any input arrives. The interactor's `changeEmail` now takes two `LoginServiceDetails` and a `Password`, and `verifyNewEmail` takes one `LoginServiceDetails`. I could convert at each call site, but then every call repeats the wrapping. Retyping the fields keeps one representation, so I switch the imports and declarations and keep the empty-string construction. That only holds if `LoginServiceDetails` and `Password` also offer `getValue` and `isValid` and accept an empty value. I still need to check that.

Every place in the presenter that assigns these fields from view input has to build the new types. The field called `mobileNumber` will now hold a `Password`, and its name no longer matches that type. That is unclear and needs a look. A test should cover that calling the interactor before any input passes empty values without a null. It should also pin the posted events: a 400 response maps to `CHANGE_EMAIL_AUTH_ERROR` and a 423 to `CHANGE_EMAIL_AUTH_LOCKED_ACCOUNT`. A 409 on verify maps to `VERIFY_EMAIL_EXISTING`.